On the doctor upgrade screen, the confirm and skip buttons are wired to click listener classes under names that probably no longer match the listener classes in the project. The screen's click binding has to point at the current listeners so both buttons keep working.

The processor for DoctorUpgradeActivity looks up views by resource name with getView. For "doc_select_upgrade_btn_confirm" it sets an UpgradeConfirmClickListener, and for "doc_select_upgrade_btn_skip" it sets an UpgradeSkipClickListener. Each is built with the processor and the target, and is only set when the view is found. The listener classes were probably renamed to UpgradeClickListener and SkipClickListener elsewhere, so these two references have to follow. I am only renaming the references, not adding aliases under the old names, because aliases would leave two names for one handler.

I still need to check that both classes exist with a (processor, target) constructor, and that their click handling matches what the old classes did. The null checks and the binding for "doc_select_doctor_upgrade_attending" that follows stay as they are. A test should check that tapping confirm runs the upgrade handler, that tapping skip runs the skip handler, and that a layout missing either button still binds without crashing.